When a publish sheet shown through PublishDialogs is dismissed or destroyed by the fragment system, PublishDialogs still keeps a reference to it as the current sheet. That stale reference holds onto a dead fragment and can confuse later calls that check or reset it. The current sheet should be cleared once that sheet is destroyed.

Right now showSheet calls reset(), assigns the sheet to the static current field, and shows it. Nothing clears current when the sheet goes away on its own, through user dismissal, back press, or the host being torn down. The static field then keeps a destroyed fragment alive, which probably leaks the activity it was attached to, and reset() later acts on a sheet that is no longer there. I could hook the sheet's own dismiss path, but SheetDialogFragment may not expose one, and destruction can happen without dismiss. Instead I register FragmentLifecycleCallbacks on the manager, non-recursive, and clear current in onFragmentDestroyed when the fragment is this sheet.

There are two edge cases. The callback unregisters itself so callbacks do not pile up with every sheet shown. It also clears current only if current still equals this sheet, so a newer sheet shown in the meantime is not wiped out. Tests should check three things: current becomes null after the sheet is destroyed, it stays set when an older sheet is destroyed after a newer one is shown, and the callback fires only once.